Room animation effects receive their image and text slot requests through an app-side resource wrapper, and each effect matches slots on a different field (some on `name`, others on `key`). Effects should receive the animation player's own resource and match on one consistent identifier. That keeps placeholder keys such as "senderprofile1" reliably lined up with the animation.

Today `SenderProfileEffect.loadBitmap` takes an `app.msgtype.ImageResource` and switches on `resource.name`. Only "senderprofile1" loads `roomEffect.avatar`, and every other slot gets null. `loadText` always returns null. The abstract callbacks in `AnimEffect` are moving to `com.tencent.qgame.animplayer.mix.Resource`, so every override has to take that type too, or it stops compiling. Sibling effects disagree on the key field: `CpEnterRoomEffect` and the CP upgrade and build effects use `key`, while `VipEnterRoomEffect` and the banners use `name`. I'll switch on the player resource's `tag` everywhere. I could instead keep `ImageResource` and convert at the boundary, but that keeps an extra mapping layer that can drift from the player's placeholder naming.

The behaviour should stay the same. "senderprofile1" still gets the avatar, other tags still get null, and text stays null. A test should feed resources tagged "senderprofile1" and some other value and check which branch each one hits. Any remaining uses of `ImageResource` elsewhere still need a look.